Picking a damaged or mislabelled `.epub` from the local-book scan page does not fail cleanly. If the file is not really an EPUB archive, the reader page opens as if nothing were wrong, and the user never learns the file is unreadable. Instead, the user should see the usual load-error message, "加载出错，无法打开", and the reader page should close on its own.

This needs a regression test in the scan-local-books suite. The test should tap such a file from the local list and confirm both the message and the closing.

Today `ReadEPubActivity` opens the path from `KEY_PATH` as a plain `FileInputStream` and passes that stream to `new EpubReader().readEpub(in)`. Reading from a stream is probably forgiving. If epublib walks the stream as a sequence of zip entries, a file that is not a zip most likely yields no entries at all rather than an exception. The likely result is an empty or near-empty `Book`, and the code carries on to use the file name and render as though loading succeeded. The failure path in the surrounding `try` is never reached, so the user gets a blank page instead of an explanation.

My fix is to open the file as a `net.sf.jazzlib.ZipFile` and hand that to `readEpub`. A zip file object has to read the central directory when it is built. On a file that is not an archive, the constructor itself should throw, so control lands in the existing error handling around the load. I prefer this to adding my own checks for magic bytes or for an empty `Book` after parsing. It makes the archive format the gate, using a class epublib already works with, and it adds no separate validation of mine. The `FileInputStream` and `InputStream` imports become unused and go away. `in.close()` still applies, because `ZipFile` has its own close.

Some things I still need to confirm in the activity. First, that `readEpub` has an overload accepting this `ZipFile` type. Second, that the catch block covers the exception the constructor throws. Third, that the catch block shows "加载出错，无法打开" and calls `finish()`; the new test expects exactly that pair. If the catch only logs, it has to be extended. A separate edge case is a valid zip that is not an EPUB. That one gets past the constructor and depends on epublib's own behaviour, and I am not covering it here.

For the test, `ScanLocalBooksTest` already sets up a media provider and a directory of files, and drives the local-book page. I add a `Broken.epub` containing plain text and register it in `MediaFiles.FILES` with the next id. The existing test opens the page, waits until the list shows "Harbour Notes", then searches the adapter for that row and clicks `nomal_contain_inner`. The new test needs the same steps for a different row, so I pull them into a static helper, `tap(name)`, that returns the activity. The wait stays keyed on "Harbour Notes", because that row tells me the scan has populated the list. The helper clicks every row whose text starts with the given name. With "Broken" and "Harbour Notes", only one row matches each time. The existing test then checks the listing and the confirm dialog exactly as before, only taking the list from the returned activity.

The new test taps "Broken" and pulls the next started activity's intent from the scan page. It builds `ReadEPubActivity` with that intent through `setup()`. Then it asserts that the latest toast, via `ShadowToast`, reads "加载出错，无法打开", and that the page `isFinishing()`. This pins the user-visible contract: wrong content means the message plus closing, not a silently blank reader. The test also relies on tapping an epub row launching the reader directly rather than via the add-to-shelf dialog; I should check that before trusting it.

Adding a fourth media entry might disturb the first test's assertions. Those only check that "Harbour Notes" and "Timetable" appear and that "photo" does not, so an extra "Broken" row should not affect them.